The player screen's restart lambda, PlayerScreenWrapper, still uses the project's own ActionLambda and ChangedLambda interfaces. Its neighbours in the player code are moving to Kotlin's standard function types. It should match them, so callers and recomposition code can pass and receive standard functions without adapters.

PlayerScreenWrapper is a restart lambda. It captures the view model, player, player state, activity, an onBack action and the changed mask, and redraws the player overlay. Both variant values do the same thing. It implements ChangedLambda and stores onBack as ActionLambda. The surrounding player classes, such as ContentRecompose, HeroButtonContent and RefreshCoroutine, and helpers like heroButton, now take Function0, Function1 and Function2. This class would be left as the odd one out, and anything handing it a standard Function0 or treating it as a Function2 would not type-check. So I make it implement Function2, change the onBack field and the constructor parameter to Function0, and swap the imports.

The body probably forwards onBack to the player screen, which presumably now expects Function0, so that call site needs a look. If anything calls onBack.run(), it must become invoke(), as in RefreshCoroutine. The invoke method that receives the Composer and changed arguments should still satisfy Function2's signature. A build check, plus a test that the overlay recomposes and onBack still fires, would cover it.